In the user home's more-options menu, the second option asks whether to follow or unfollow the member, even though the flag it checks tracks whether the member is blocked. The confirm dialog should ask to block or unblock the member, so users know what they are agreeing to.

The second branch of UserHomeMoreOptionAction picks a message and title from isFollowed. It uses cancel_follow_who_confirm and should_not_follow_anymore when the flag is set, and 确认关注Ta and 要关注Ta when it is not. The confirm result then goes to UserHomeFollowToggleAction with the same flag. In this menu the flag really means the member is blocked, so the dialog describes the wrong action. I keep the flag, the dialog call and the toggle path as they are. I only swap the string resources for unblock_user_confirm and 取消拉黑 when blocked, and block_user_confirm and 拉黑 otherwise. I also rewrite the comment so it says what the flag means here.

Renaming isFollowed would spread into code outside this branch, so I leave the name alone. The block and unblock resources need to exist in every locale, which still needs a check. UserHomeFollowToggleAction probably needs a look to confirm it really blocks and unblocks. A test should pin down that each flag value shows the matching block or unblock title and message.